The update prompt on the loading screen is backwards. When the server's minimum version is above what the app supports, users get a "Not now" option that lets them keep using an unsupported build. When a newer but optional version exists, both buttons close the app instead of letting them continue. Unsupported versions should only allow updating or exiting. Optional updates should show the release notes and let users skip. If they choose to update and come back from the store, they should still reach the main screen. Users of unsupported builds must not get through, and optional prompts must not block anyone.

In LoadingActivity, the version check calls showVersionDialog in two branches. When getMinimumVersion() is above 14 it is the mandatory case, with title_dialog_new_version and msg_dialog_new_version formatted with "2.0.6". When only getCurrentVersion() is above 14 it is the optional case, with title_dialog_new_version_update and msg_dialog_new_version_update formatted with the current version name. Each call also passes a boolean, and that boolean is the problem. The mandatory branch passes true and the optional branch passes false. The existing tests encode the result. With minimumVersion 15, the dialog's negative button reads btn_not_now_dialog_new_version_update and leads to MainActivity. With only currentVersion 15, both buttons finish the activity.

The flag controls more than the buttons. Under the current wiring the mandatory dialog's message ends with the whatIsNew text, while the optional dialog's message is exactly the formatted string. So release notes, the "Not now" label, and continuing to main all travel together on the true side. Exiting and finishing travel on the false side. Each branch simply has the wrong value, so I swap the two literals. I considered rewriting showVersionDialog or adding a second parameter. But the behaviour pairs are already the ones each branch needs, and swapping keeps the change to two arguments. The condition order also stays put, so a config that raises both the minimum and the current version still lands in the mandatory branch, as the comment above it says.

After the swap, an unsupported version gets a dialog whose message is exactly msg_dialog_new_version with "2.0.6" and whose negative button is btn_exit_dialog_new_version_update. Both buttons end with the activity finishing. The positive button should also start the store intent, and the negative one should start nothing. An optional update gets msg_dialog_new_version_update with the version name, followed by a blank line and the whatIsNew text, plus a "Not now" negative button that continues to MainActivity.

The subtle case is the positive button on the optional dialog. The user goes to the store and may come back without updating. That should not strand them on the loading screen. Under the true flag, the store intent should be an ACTION_VIEW, the activity should not be finishing, and a later pause and resume should move on to MainActivity. The old false-flag path finishes the activity right away. I believe showVersionDialog already handles the resume path for the true flag, since that pairing currently drives the mandatory dialog's "continue" behaviour. Still, the onResume handling needs a look to confirm it fires only after the store round trip and not on the first resume.

The tests need restructuring to match. The old mandatory test expected "Not now" to reach main, and the old optional test expected both buttons to finish. One test becomes unsupportedVersionCanOnlyUpdateOrExit. It uses minimumVersion 15, loops over both buttons, asserts the title, the exact message and the Exit label, and checks finishing plus the store intent. The other becomes newerVersionNotNowOrBackFromTheStoreContinuesToMain, with currentVersion 15 and minimumVersion 14.

That second test asserts the title and the message with the appended notes. For the negative button it asserts direct navigation to MainActivity. For the positive button it asserts an ACTION_VIEW intent, that the activity is not finishing, then pauses and resumes the controller and waits for MainActivity. Both loops reset ShadowAlertDialog between iterations so waitForDialog picks up the fresh dialog. The test file also needs assertFalse imported.